Shares started through ShareManager never report their outcome. The share SDK sends its result back through the hosting screen's activity results, and nothing passes those results on, so success, cancel and error callbacks never fire. The SDK is also never released when the screen goes away. Callers such as ReadyToLiveActivity need reliable feedback from a share.

Today ShareManager builds ShareAction requests against the Activity it is given, but it has no way to pass the screen's activity results back into UMShareAPI. The SDK delivers its answer for WeChat, QQ and similar shares through onActivityResult, so the UMShareListener behind the caller's callback probably never hears back. Nothing releases UMShareAPI either, so it keeps holding the Activity after the screen is gone. I'll give ShareManager two pass-through methods. One sends requestCode, resultCode and the Intent to UMShareAPI.get(activity).onActivityResult. The other calls release() when the screen is destroyed. This keeps the UMShareAPI import inside the share class rather than spreading it into every screen.

Hosting screens still have to call these. ReadyToLiveActivity now holds a ShareManager in shareHelper, and its onActivityResult and onDestroy still need a look to make sure they forward. shareHelper can be null until a share config exists, so those calls need a null check. A test should confirm that a result sent back through the activity reaches the share callback, and that destroying the screen after a share does not throw.